The search screen saves each search keyword to history in several places: the keyboard search action, a tag click, and the search button with text or with the hint as the keyword. Each place first asks the history table whether the keyword already exists. The boolean holding that answer is called `bl` in some spots and `bo` in others, which says nothing about what it means. I'd like these results to have one consistent, self-describing name so the duplicate check is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In SearchActivity2, four code paths follow the same pattern. They build a `select * from history where name='...'` query from the trimmed text, with single quotes doubled. They pass it to `historyDao.isExist`, store the result in a local boolean, and only build and save a new `History` when that boolean is false. The text comes from `etSearch`'s text in two paths, from `tvTag`'s text in the tag click listener, and from `etSearch`'s hint when the field is empty. The local is named `bl` in the first two and `bo` in the last two. Neither name tells the reader that it means "this keyword is already in history", and the mismatch makes four identical blocks look as if they differ.

I'll rename every one of them to `isExist`, which mirrors the DAO method it holds the result of and reads naturally in `if(!isExist)`. I considered pulling the whole check-and-save into a helper, since the repetition clearly suggests one. But the blocks differ in the source string and in the type they save: the tag path always saves "game", while the others use `type`. Folding them together would be a behavioural refactor, and I want this to stay a pure rename. Each variable is scoped inside its own `if` block or listener, so reusing the same name in all four places causes no shadowing or redeclaration conflicts.

Nothing else in this file needs to change, and the queries, escaping, and saved values stay identical. Alongside this I'm tidying names in SearchResultActivity, `gift` to `giftNum` and the pager callback parameters, but that is independent. No new tests are needed. The check is simply that it compiles and that searching the same term twice still adds only one history entry, whether via the keyword, a tag, or the hint.